The shopping cart model quietly swallows network errors. When loading the cart fails at the network level, the caller is never told, so the screen can hang in a loading state. A failed server reply also overwrites the cached cart, possibly with null. A failed cart load should reach the caller as a failure and keep the last good cart. The other cart request in this class should show the app's usual network-failure message instead of doing nothing.

In getShopCarJson the success lambda assigns response.object to shopCartBean before it checks the code. Any reply that is not 100 therefore still replaces the cached cart, perhaps with null, and anything that later reads shopCartBean sees a broken cart. The error lambda is empty, so a network failure calls neither onSuccess nor onFail on the BaseMVPCallBack. The presenter probably waits forever in that case. The fix is to move the assignment inside the 100 branch. In the error lambda I build an HHSoftBaseResponse with code -1 and pass it to onFail, so the presenter's existing failure path runs. I could call ResponseUtils.defaultFailureCallBack here instead, but that only shows a message; the caller still would not learn the load failed. I don't know that -1 is a code the server never sends, so I should check how the presenter's onFail reads it.

The second request near the end of the class also has an empty error lambda. Nothing there needs to move to a failed state, so ResponseUtils.defaultFailureCallBack with the application context from HuahanApplication is enough, matching the other screens. Tests should pin three things: a code other than 100 leaves shopCartBean unchanged and calls onFail; a network error calls onFail with code -1; and a code-100 reply still replaces the cache and calls onSuccess.